When the touch screen tells the user they are already checked in, pressing OK in that dialog checks them in again with the same server response. It should instead just show the check-in as started with that response and close the dialog. The shift-activity and break-code pickers also hand their selections back untyped and cast them, which crashes with a ClassCastException if anything other than the expected item type arrives. Selections should reach the screen already typed. The warning snackbar call should use the simpler helper form the rest of the screen uses.

Today, when a touch response comes back as already checked in, the fragment builds an alert whose positive button runs a block inside `touchResponse.run`, calls `viewModel.checkIn(this)` with that response, then dismisses the dialog by hand. The old comment says it outright: OK checks in again. The user has only acknowledged a message, and the app repeats the check-in action. What I want is for OK to move the view model into its "check-in started" state with the response it already has. The existing `TouchViewCheckInAction` already holds the fragment and the response as a `() -> Unit`. I'll point it at `fragment.viewModel.checkInStarted(response)` and pass it to `positiveButton` rather than keep an inline lambda. I still need to confirm that this overload of `positiveButton` dismisses the dialog on click, because the explicit `dialog.dismiss()` goes away with the lambda. The action also needs `viewModel` reachable from outside the fragment, which I should check on `BaseFragment`.

The two list selections register an anonymous `BaseListAdapterViewModel.OnItemSelectedListener`, receive `Any`, and cast it to `TextWithIcon`. The comment admits that throws if the list delivers something else. A typed `onItemSelected` callback on the list view models is the better shape. The cast disappears from this fragment, and the lambdas hand `activity` and `breakCodeResponse` straight to `setupSelectedActivity` and `setupSelectedBreakCode`. Once that is done, the `TextWithIcon` and `BaseListAdapterViewModel` imports are no longer used here. I considered keeping the listener interface and doing a safe cast instead. That only turns a crash into a silent no-op and leaves every caller repeating the cast, so I'd rather the type be carried by the view model.

In the location-warning path, `showWarningSnackBar` is now called without passing the fragment explicitly, which presumably means it is an extension on the fragment. The message fallback to `state.allowLocationMessageResId` when `messageResId` is null stays as it is. I'm also widening `shiftActivityListViewModel` from private to internal. Probably that's so a helper or test in the same module can reach it, though I should verify who needs it.

On edge cases: the already-checked-in branch must not start a network check-in at all after this. Dismissing the dialog any way other than OK should leave the state untouched. For the pickers, the typed callback has to fire exactly once per selection with the item the list emitted.

A test should pin three things. Pressing OK calls `checkInStarted` with the identical response object, never `checkIn`, and the dialog closes. Selecting a shift activity or break code forwards that exact item to the matching setup method. The snackbar still shows the permission message when no explicit message is given.